The asset document (AltreAnagrafiche) cannot report its own class name the way other documents such as users, employees and project phases are being asked to. Code that refers to documents by class name, such as permission checks, needs to ask it for that name, either fully qualified or short.

Right now AltreAnagrafiche only builds itself. It has constructors, metadata setup and the MDOInit.Init call, but no static way to report its class name. The callers that name documents, probably the permission checks given the class comment, need a name in one of two forms. One is the fully qualified name. The other is the short name, which should drop the package only when Glb.ClassWithPackage says the class is packaged. I'm adding a static GetClassName(boolean FullName) with the same shape as the ones going into Utente, Personale, PRGFASI and the others. That way every document answers the same way. I'm not hard-coding the string "AltreAnagrafiche", because a literal would go stale on a rename or a package move.

The edge case is a class with no package. In that branch the substring must not be taken, so it falls back to getName(). The file also needs the Glb import. A test should check that true gives getName(). It should also check that false gives the bare "AltreAnagrafiche" whenever ClassWithPackage is true.